CommentFavoriteActivity can crash when it switches to night mode, because the tab layout or view pager may not exist yet when the theme is applied. Night mode should apply cleanly without crashing, and the other night styling should still be set.

In the night branch of the theme method, CommentFavoriteActivity sets a background on title_bar_divider, hides main_mask_view, and sets backgrounds on mTabLayout and mViewPager. Then it sets the title color and the voice_mask background. The tab layout and view pager are probably created or bound later than the theme is first applied, perhaps when the base class calls the method during setup. If so, they can still be null, and setBackgroundResource throws. I would rather guard the two calls together than move the theming call. Reordering the setup in a base-class flow is riskier, and I can't be sure where else the method is called.

I only guard the two night-mode calls. The day branch should be checked for the same null case, and the pager and tabs probably need night colours applied again once they exist. A test should apply night mode before the tab layout and pager are set, and check that there is no crash and that title and voice_mask still change.